The progress image view uses unreadable single-letter types and methods (d_2, f_2.b_2, a, h, g, and d.e.a.a.n2 for the styleable array). Nobody can tell what the code does, and it is fragile against library updates. The same cleanup is happening across the app, for example in navigation and map code. I want this view rewritten against the real, readable APIs of the vector-path library and the app's own ImageViewProgress styleable. Its behaviour must stay the same: background recolouring, per-segment progress and empty colours, and optional alpha scaling.

Today setProgress builds a d_2 from R.drawable.ic_progress and this view. It recolours the path named by getBackgroundName() through calls to a and h. Then for segments "1" to "9" it sets either progressColor or emptyColor, depending on whether progress * 10 >= i. When fillScaled is set it also calls g with progress or 1. Reading the shapes, a(name) looks up a path and returns an f_2.b_2. On that object, h sets the fill colour and g sets the fill alpha. The constructor signature and return types match VectorChildFinder.findPathByName, VectorDrawableCompat.VFullPath.setFillColor and setFillAlpha, so I am mapping one to one onto those names.

In applyAttributes, the array d.e.a.a.n2 passed to obtainStyledAttributes is the view's styleable. R.styleable.ImageViewProgress is the readable reference. The attribute indices read further down probably need the same treatment, so I should check them against R.styleable.ImageViewProgress_* too. The real risk is a wrong mapping, for example swapping g and h, or picking the wrong styleable. So I'll confirm in the library that findPathByName returns VFullPath, and that setFillAlpha takes a float.

The threshold logic stays untouched, including the edge that progress exactly at i/10 fills segment i. Paths are looked up by name. If a named path is missing, findPathByName probably returns null, and the existing code never guards against that, so nothing new there. Another option is to wrap the library behind a helper, but this view is the only caller I'm touching, so direct calls are clearer. A test should load the view at progress 0.35. It should check that segments 1 to 3 get progressColor and 4 to 9 get emptyColor, and with fillScaled set, that filled segments get alpha 0.35.